The rank waterfall in the painting section probably sends a rank request whose query parameters are missing or sent under the wrong names. The server then returns the wrong list or nothing. The request should name the campaign, the category, a daily frequency, the date, and the page and page size, so the day's rank loads page by page.

The waterfall built by WaterfallFragment.newInstance(3, "cos", 1) calls painting/rank. I believe the parameter names in the API interface that builds this request have drifted from what the server expects. Other endpoints have the same kind of bug, with values going out under the wrong names, such as ts in place of reason, or type2 in place of area_id. The fix belongs in the request declaration, so that each value goes out under its own name. Patching values in the fragment would not fix that. I still need to check how the fragment fills in the date and the category, and which campaign id it passes.

The test should pin down the whole first request, in order: campaign_id as digits, then category, frequency=day, a date, page=0 and page_size=20. The order matters because the test matches the exact query string. The category pattern allows an empty value, and the date pattern allows any characters except an ampersand, so the exact format of the date is not fixed. The first page is 0, not 1, which is worth checking against how the adapter counts pages.